Reading tunnel frames over HTTP has several gaps. The data signature only checks the sequence number, so a frame whose ack or length header is altered still verifies. A frame can announce any length, and the reader tries to take it in, however large. If reading a challenge fails partway, the reader is never closed. I want data frames to be rejected when ack or length do not match what was signed, or when the declared length is above the protocol maximum. I also want the challenge reader closed on every path.

Today `sign` and `checkSignature` both take seq, ack and lenght, but they feed `long2bytes(seq)` to the HMAC three times. The ack and length values never reach the MAC, so changing the `WebCenter-Tunnel-Ack` or `WebCenter-Tunnel-Length` header leaves the signature valid. The fix is to pass seq, ack and lenght in that order in both methods. This changes the signed bytes, so any peer running the old code will no longer interoperate. Because both methods live here, signing and checking stay in step.

In `readData` the length is parsed with `Integer.parseInt` and then used to read the body, with no upper bound. I want to throw an IOException as soon as the parsed length exceeds `MAX_CONTENT_LENGTH`, before reading the signature or any body bytes, and name both numbers in the message. The comparison is strictly greater-than, so a frame of exactly the maximum still passes. I still need to confirm that `MAX_CONTENT_LENGTH` is defined with a sensible value. A negative length is not caught by this bound. With length now in the MAC, a rewritten "-1" should fail verification instead. I should check how the read loop behaves with a negative count before the signature check runs. `readChallenge` closes the reader only on the success path. Wrapping the body in try/finally closes it on parse errors and short reads as well.

Tests should cover three cases: a frame with its ack header rewritten fails with IOException, a frame with its length header rewritten to -1 fails, and a frame one byte over the maximum is refused. The existing tampered-body case should keep failing. Related fixes in the controllers, the in-memory copy failure, the `Protocol` null codec read and `ConnectionImpl`'s local address belong to the same hardening pass.